The upcoming-episodes DI factories, this one included, declare their supertype and constructor parameters with opaque types named e.c.b_2 and g.a.a_2. It is unclear what these stand for. Readers cannot see that the class is a Dagger factory, or that its inputs are ordinary injection providers. Tooling and the rest of the injection graph also cannot match these factories against the standard contracts. These factories should be written against the standard Dagger factory and javax.inject provider types so they read clearly and plug into normal wiring. Their behaviour must not change.

UpcomingDataSourceFactory builds a new UpcomingEpisodeMapper on each get(). It takes the MillisToTimeLeftMapper from labelsProvider and the TimestampParser from repositoryProvider, in that order. The class implements e.c.b_2 and stores both providers as g.a.a_2. The same two types recur through create, the constructor and newInstance. The only member it calls on them is get(), which fits the shape of a provider, and the supertype fits the shape of a Dagger factory. What those names actually denote is unclear, and they hide what the class is.

My plan is a type-only substitution: dagger.internal.Factory for the supertype and javax.inject.Provider for every provider parameter and field. The sibling factories get the same treatment, namely UpcomingLabelsFactory, UpcomingResourcesFactory, UpcomingEpisodesPresenterFactory and EpisodesRepositoryFactory. There the scheduler argument also becomes app.scheduler.SchedulerProvider. I use fully qualified names here, not imports, which keeps the edit local. I considered renaming the misleading fields, since repositoryProvider actually supplies a parser. I am leaving the names alone because the Javadoc already warns about this, and renaming widens the change for no behavioural gain.

Argument order in newInstance must stay mapper-then-parser, and the per-call construction must stay uncached. Any remaining references to e.c.b_2 or g.a.a_2 elsewhere in the project still need a look so that nothing is left type-incompatible. A test should build the factory from two stub javax.inject.Provider instances and check two things. First, each get() returns a new UpcomingEpisodeMapper built from the values supplied at that moment. Second, the mapper and the parser reach the constructor in the right positions.